The getView method in ShowListItemCardDouble names its parameters cf and cv. These cryptic names make the view-recycling logic hard to follow. It decides which category layout to inflate for one, two, three or four cards, and whether a recycled row can be reused. The parameters should have descriptive names that match the usual adapter conventions for the inflater and the recycled view. The goal is readability and easier maintenance, and behaviour must stay exactly the same: the same layout choices, the same reuse rule and the same returned view.

Right now getView takes a LayoutInflater called cf and a recycled View called cv. If cv is null, it picks a layout based on cardItems.length. One item gets layout_category_list wrapped in a ListHolder. Two and three items get layout_category_tile_2 and layout_category_tile_3 with a TileHolder. Every other count falls to the default branch, which uses layout_category_tile_4. The code then tags the new view with its holder. When cv is not null, it reads the holder from the tag. If holder.getSize() differs from cardItems.length, it runs the same switch again and replaces both the view and the tag. Finally it binds the data and returns cv.

The problem is only naming. cf gives no hint that it is an inflater, and cv is only guessable. The method also assigns to cv inside the inflate expressions, so a reader has to follow that short name through nested casts. Android's own getView signature uses convertView, adapters conventionally call the inflater inflater, and those names make it obvious that the parameter gets reassigned and then returned.

I'll rename the two parameters throughout the method and leave its structure alone. The duplicated switch could be pulled into a helper, and the assignment inside the cast could be split out. I'll hold off on both so this stays a pure rename that is easy to review and cannot change behaviour. A larger refactor can follow on its own. Reassigning a parameter is still legal Java after the rename, so the pattern stays as it is.

The behaviour to keep matters most in the edge cases. A count of zero, or more than four, must still take the four-tile default. A recycled view whose holder size matches must be reused and not re-inflated. A mismatched one must be replaced, and the new view must be the one returned. Every reference to cv needs renaming, including the setTag and getTag calls, the return statement and the inflate assignments. A missed one would not compile, because cv would no longer exist, so the compiler catches partial renames. Parameter names are not part of Java's override signature, so callers and the ShowListItem interface probably need no change. The other files changing alongside this may apply the same renaming, which is worth a quick look for consistency.

A test can pin down the unchanged behaviour directly. For each card count from one to four, and for zero, call getView with a null convertView and check which holder type ends up in the returned view's tag. Then pass back a view whose holder size matches and confirm the same instance comes back. Pass one whose size does not match and confirm a different view is returned with a freshly set tag.